When saving data connections fails in the data connection dialog, the error is only printed to the console and the user gets no feedback. Users should see an error message, with the right client branding, telling them the save failed. The destination type list also should not be reset.

In the save handler, any exception is caught and only passed to ex.printStackTrace(). The dialog carries on as if nothing happened, so the user may believe their connections were saved. I will open an SWT MessageBox with SWT.ICON_ERROR | SWT.OK on the dialog's shell, using the localized BOX_ERR_OCCUR_WHILE_SAVING_DATA_CONNS text. The title will be LBL_BG_CLIENT_CS when ClientController.getProductBrand() returns "CLEARSENSE" and LBL_BG_CLIENT otherwise. I keep the stack trace for diagnostics. A test should make saving throw and check that exactly one error box appears with the brand-specific title.

Separately, before the disallowed destination types such as SESSION_DATA are removed, cmbOutConnectionType.setItems(AdapterFactory.getLocalizedDataTypes()) repopulates the combo from scratch. That probably discards whatever was set on it earlier. I will drop that call so the removals apply to the existing items. Whether the combo is always populated before this point still needs a look.